The parameter of NetService.getRestApi is called val. That name says nothing about what the string picks: which client to hand back, such as the CDN, register, harvester or app-details client. The Javadoc above the method repeats the same vague name. Across the API layer, several parameters have names that are vague or that don't match what the code actually does with them. Readers have to trace each use to learn what a value means. This method's argument should be named for what it is, and its documentation should match, with no change in behaviour.

At present getRestApi(String val, Context ctx) branches on val.equals with "cdn", "register", "harvester" and "appdetails". "cdn" lazily builds and caches cdnApi. "register" builds a fresh adapter that is deliberately not stored in directApi. "harvester" builds one and assigns it to harvesterApi. "appdetails" builds its own OkHttpClient. The Javadoc warns that the argument must not be null, or equals throws, and that any name it doesn't match falls through to the direct client. The string is plainly the name of the endpoint or client being asked for, so I am renaming the parameter to name and updating the Javadoc to refer to name too.

I am keeping the existing equals calls as they are. I could flip them to "cdn".equals(name) for null tolerance, or switch on the string. The first changes behaviour: a null would fall through instead of throwing, which contradicts the documented contract. This pass is a naming cleanup only. The branch order, the caching of cdnApi and harvesterApi, and the choice not to store the register adapter all stay exactly as they are.

The same naming sweep touches nearby code. The request bodies and the Api interface get parameters that match what they carry: theme, edition, screenSize, source, platform, themeVersion and advertisingId. Other tidy-ups go alongside:
- misspelled or misleading names such as the field apWidgetId and the local toggle
- unused locals
- redundant qualifications such as android.content.Context.INPUT_METHOD_SERVICE
- the extra String wrap in the JSON converter

Callers of getRestApi pass positional arguments, so the rename here needs no caller changes. A test should still pin down that each of the four names returns a usable Api, that repeated "cdn" calls return the same cached instance, and that a null name still throws as documented.